Every Robolectric test setUp forces paused AsyncTask work to run on the calling thread by passing an ad-hoc method reference. We want these test classes to use one well-known, clearly named same-thread executor instead, so the synchronous intent is obvious and the same everywhere.

Right now each setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That already runs background work inline on the test thread. The problem is that Runnable::run only says so if the reader knows the idiom, and each class builds its own lambda instance. Guava's MoreExecutors.directExecutor() does the same thing: it runs the task right away on the calling thread. It is a shared singleton, and its name states the intent. I am choosing it over writing a project-local helper because the library version is already standard and needs no new code of ours.

Behaviour should not change. Tasks still finish before the test goes on to its assertions, and AVOSCloud.reset() still runs first. The same edit and import go into every test class that uses the idiom, including ShopActivityTest, CommentActivityTest and the fragment tests. I still need to check that Guava is on the test classpath. Probably it is already pulled in, but the Gradle test dependencies need a look. The existing tests are the check: they should pass unchanged, which shows that loading still finishes synchronously.